The Moon domain model has awkward field names: titlePhase, phaseDescription and visible. Code that reads a moon is unclear as a result, and "visible" suggests a boolean when the field actually holds a number. The model should use clearer names that describe what each field holds.

moonResponseToMoon maps a MoonResponse onto Moon. It compares the lowercased phase text with a few Spanish phase names and falls back to MoonPhase.NEW when nothing matches. It copies the raw phase text into titlePhase, the description into phaseDescription, phase_val as a Double into phaseVal, and the response's visible value as a Double into a field also called visible. The problem is only in the names. "titlePhase" and "phaseDescription" repeat or jumble the context, and "visible" reads like a flag even though it holds a Double. I'm renaming them to phaseName, description and visibility. The response side stays as it is, since the field names there probably follow the incoming payload.

The phase-matching logic and its fallback stay the same, and so does the KDoc, except that it now refers to phaseName. Moon's own declaration has to change, and every reader of these fields, probably UI code, will need updating too. Those call sites still need a look. A test should check that unrecognised phase text yields NEW while phaseName keeps the raw string, and that visibility equals the response's visible value as a Double.